The reader tests for EPUB and PDF each carry their own private copy of the same two helpers. One waits for a shown list with a given id to hold a given number of items. The other hands a finished screen's result back to the screen that started it. The copies have drifted only in their comments, and any fix has to be made twice. These helpers should live once in the shared test driver that both suites already use. When a wait or a finish fails, the test should say what went wrong instead of failing on a bare assertion.

ReaderActivityTest and PDFContentActivityTest both define a private `recycler(Activity, int, int)`. It walks the decor view through a private `find` until it reaches a shown RecyclerView with the wanted id whose adapter reports exactly `count` items. It then waits until the view holder at position `count - 1` exists, so the last row is really laid out. Both files also define `returnResult`, which asserts that the finished activity `isFinishing()` and then calls `shadowOf(reader).receiveResult` with the finished intent, result code and result intent. The bodies are identical. Only the doc comments differ: the PDF one mentions that each pager tab has its own list. Both suites already import `follow`, `server`, `startedIntent` and `waitUntil` from AppDriver, so that is the natural shared home.

I'll move all three methods into AppDriver. `recycler` and `returnResult` become public static, and `find` stays private. AppDriver should not pull in JUnit's `assertTrue`, so I'll throw AssertionError directly with a message. For a failed wait, "no list showing N items" names the count. For an activity that never finished, the message names its simple class name. I'll rename the `reader` parameter to `starter`, because the helper isn't specific to readers. The comment keeps the pager note, since that is the reason the search checks visibility and item count and not just the id. AppDriver then needs imports for View, ViewGroup and RecyclerView.

In the two tests, I'll replace the local methods with static imports from AppDriver. Then I'll drop the imports that become unused: `android.app.Activity` in both, and View and ViewGroup in the PDF test. The reader test may still use View or ViewGroup elsewhere, so I'll check before touching those imports. One edge case: `find` casts any shown view with a matching id to RecyclerView, as it does today, so behaviour is unchanged. The existing tests that open tables of contents, search results and result-returning screens should pass unchanged, and they are the check on this move.